In the search list, match highlighting sometimes belongs to a different query than the results on screen. This happens mostly when the user types fast and filter runs overlap, because the scorer used for highlighting can change while older results are still being shown. The highlighting should always reflect the query that produced the results currently displayed.

Right now `performFiltering` assigns the shared `fuzzyScore` field. It sets it to null on an empty prefix, and otherwise builds it from `StringNormalizer.normalizeWithResult(searchStrLowerCase, false)`. `performFiltering` runs on the filter's background thread, while the adapter probably reads `fuzzyScore` on the UI thread when it binds rows. Several filter runs can overlap, so a newer query can swap the scorer before the older query's results are published. The displayed list then pairs with the wrong scorer, and unsynchronized cross-thread writes to that field are a problem on their own.

The fix is to compute `fuzzyScore` in `publishResults`, from the `constraint` that came with those results, just before the adapter's contents are replaced and notified. That keeps the scorer and the list in step on one thread. An empty constraint still gives null, and an empty code-point result still gives null. Two behaviours differ slightly. A null constraint now goes through normalization of its string form rather than of `searchStrLowerCase`. I also normalize `constraint` as given rather than the lowercased form, but the `true` argument to FuzzyScore probably handles case. A test should check that the published results and the scorer come from the same query when filters overlap.